The video player screen talks to its action bar and its "can't play this" dialog through calls with meaningless one-letter names such as t().g(true), t().a(videoName) and builder.b(). It is impossible to tell what any of them do without looking up the library, and reviewers cannot check behaviour. The screen should behave exactly as it does now: up button, title set to the video name, custom back arrow, cancelable dialog with an OK button. Only the code should read plainly.

Right now VideoViewActivity fetches the support action bar through t() and calls g(true), d(true) and c(true), then a(videoName). Later it sets the back-arrow drawable with b(drawable), guarded by a null check on t(). The unsupported-format path builds an AlertDialog and calls a(...) for the message and b(...) for the OK button, and writes the cancelable flag straight into builder.a.r. It then calls b() with no arguments. From the other activities being converted alongside this one, t() maps to getSupportActionBar(). The three booleans map to setHomeButtonEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, a(String) is setTitle, and b(Drawable) is setHomeAsUpIndicator. On the builder, the names point to setMessage, setCancelable(true), setPositiveButton and show(). I write these out by their public names so the code is readable and no longer reaches into builder internals.

The call order stays as it is, and so does the null guard around the indicator. The earlier calls in onCreate are still unguarded. I won't change that here, since the goal is a rename that keeps behaviour the same. The same translation has to happen in the image viewer, markup and post page activities. It also goes with renamed base-class hooks such as getLayoutResId, so those files change together. A test should check that launching with video_name sets the action bar title and shows the up affordance. It should also check that an unsupported extension shows a cancelable dialog with the configured message, and that the OK button dismisses it.